The update checker's `flag` state and many other screen states are typed as an opaque `e0.v0_2` and built through an app-local `SnapshotState` wrapper. They should use the standard Compose runtime mutable state type instead, so the field types are readable and match what Compose code expects.

Today `Checker.flag` is declared as `e0.v0_2` and initialised with `SnapshotState(false, null)` from `app.compose`. The type name is unclear, and the same pattern appears across many state holders, including `FlagState`, `TaskState`, `ListViewModel`, `InstallViewModel`, `UpdateStore`, `ScreenViewModel`, `SettingsViewModel`, `IptvState` and `LogHistory`. I want every one of these to declare `androidx.compose.runtime.MutableState` and construct `SnapshotMutableStateImpl` with the same initial value and a null second argument. That keeps each starting value unchanged. In Kotlin the declared type is `MutableState<Any?>`, so existing reads and writes of `flag` should still compile. The Java holders use the raw type.

Renaming the import in one file is not enough. Every holder still built on `SnapshotState` must move together, since readers elsewhere probably expect the new type. Callers that cast the value, such as `history()` or the `flag` readers, still need a check. A test should pin down that `flag` starts false and that writes to it are observed.